The Flutter side of the app cannot check for or install a newer build of itself today. The app channel handles no methods, and every call is answered as not implemented. Dart needs two things. The first is a way to ask whether a newer build exists for a package and get back its details as a map. The second is a way to trigger the upgrade: either with details from that check, which downloads the build and opens the system installer, or with no arguments, which checks for this app and upgrades as the auto-upgrade settings allow.

MainActivity sets up the app MethodChannel in configureFlutterEngine, and onAppMethodCall has only a default branch that replies notImplemented. The upgrade logic lives in the separate com.sydelix.upgrade package: UpgradeManager, UpgradeAppInfo, the download callback, and PackageUtils, which opens the installer through a FileProvider. None of it is reachable from Dart. I'll hold one UpgradeManager, built with the activity as context once the engine is configured, and add two channel methods that call into it.

"checkUpgrade" calls startRequestUpgradeInfo with a listener and the packageName argument. The listener fires on the network thread, and a MethodChannel Result has to be answered on the main thread, so I'll wrap the reply in runOnUiThread. A null info means there is nothing newer, and I'll send it as null. Otherwise I'll send info.toMap().

"upgrade" has two forms. With no arguments, it starts the check for getPackageName(), and the manager then decides about auto-upgrade. With arguments, it takes the map that checkUpgrade returned. Rather than pull each field out by hand, I'll round-trip the map through Gson into UpgradeAppInfo. The field names then only have to match in one place. One thing still needs a look: numbers in that map may come back from Dart as Integer or Long, and the round-trip has to bring them back into UpgradeAppInfo's versionCode and apkSize fields as the right values. Either way the call replies success(null) straight away, since the download runs on.

A test should point UpgradeNetUtils at a local server that serves several APKs. It should check that checkUpgrade offers the newest build for this package, with the right versionCode, versionName, apkUrl and apkSize, and that another package's APK is ignored. It should also check that calling upgrade with that map ends in an ACTION_VIEW intent with the package-archive type, a content URI from the fileProvider authority, and read permission granted.